The navigation drawer fragment and other screens pass raw numbers to framework calls. A literal 1 sets the list orientation, and 8388611 tells the drawer which side to close. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong. Replace them with the library's named values so the intent is clear. Behaviour must not change.

In NavigationDrawerRecyclerView, the view setup builds a LinearLayoutManager with a bare 1 as the orientation argument. The action button's click listener closes the drawer with closeDrawer(8388611) before it calls the navigation listener. Both numbers match framework constants: 1 is LinearLayoutManager.VERTICAL, and 8388611 is the START gravity value. So the code works, but it is opaque. The ScheduleRecallActivity even needs a comment to explain that orientation 1 means vertical.

I'll use LinearLayoutManager.VERTICAL for the orientation and GravityCompat.START for the drawer. That means importing androidx.core.view.GravityCompat. I prefer GravityCompat over Gravity.START because it is the androidx helper meant for DrawerLayout, and it keeps the value RTL-aware just as before. The compiled values stay the same, so the runtime behaviour, including the null checks on drawerLayout and navigationListener, stays the same too. The same orientation replacement belongs in ScheduleRecallActivity, and probably in other places that use the literal. I still need to look for those. A test only needs to confirm that the list is still vertical and that the drawer still closes from the start edge.